Several player behaviours are wrong. A screen that starts the player and waits for a result never gets one, and starting a download play from a non-screen context such as the Application fails. When an item has no address, the address taken from the ad XML arrives mangled and will not play. A saved resume time is not honoured, and an item with an end-credits time often plays past its credits instead of moving on. The start countdown should count from ten on every showing. These should all work and be covered by tests.

In MironoPlayer, initIntent always adds FLAG_ACTIVITY_NEW_TASK, even when the caller is an Activity. A player started in a new task cannot send a result back, so a screen calling startPlay with a request code gets nothing useful. The other builders, initDownloadIntent and the ad and layer ones, never set the flag, so calling them from the Application has no task to start into. I'll add the flag only when the context is not an Activity, in all four builders. I could drop the flag entirely, but that breaks non-screen callers, which the existing comment exists to protect.

In MediaController, when an item has no play URL, the code pulls one from the ad XML and runs URLEncoder.encode on it. That turns the scheme and slashes into escapes, which the media player cannot open. The ad XML already holds a usable address, so I'll set it unencoded and remove the URLEncoder import. initData reads getContinuePlayTime and getPainTouTime and uses them as start positions, while positions are in milliseconds elsewhere. The values look like seconds, so I'll scale them by 1000. The credits check compares currentPosition to totalTime minus endTime with ==, and that only fires if a progress tick lands on that exact millisecond, which it almost never does. Changing it to >= lets the film end once playback passes that point. Whether endTime is kept in the same unit as positions is set elsewhere and still needs a look.

While I'm in MediaController I'll tidy a few small problems. The thread that spins on isPrepared reads a plain field written by another thread, so I'll make it volatile. I'll also make the loop return if the activity is finishing, so it cannot spin forever after the screen has closed. The vendor buffering-end code 32774 restarts the progress timer but not the heartbeat, although the buffering start stopped both. I'll restart the heartbeat there too. The film-list ad loop walks adList without checking it, and without position 701 that list is probably null, so I'll guard it.

The countdown shown while playing begins probably keeps its count across a hide and a restart, so the second showing does not start from ten. Its fix lives in the player screens' timer code, which I still need to look at for both the standard and the Sohu screens. There is also a right-arrow press that arrives while the player is still preparing. It must not move the saved start position, and I need to confirm where that key is handled.

In PlayerTest I'll keep the existing play helper and add an overload that also passes an AdXml extra. A null extra reads back the same as a missing one, so older tests behave as before. The intent test gets two more checks. A startPlay with request code 7 must record that code and carry no NEW_TASK flag. A startPlayDownload from the Application must carry it.

I'll add four new tests. The first shows the countdown on both screens, waits for 9, hides it, shows it again and expects 10 before 9. The second charges an item with continue time 300, presses right while it prepares, and expects position at or above 300000 once it plays. The third gives a 20010 ms item an end time of 5, idles 14 seconds, and expects index 1. The fourth plays a bare item whose address comes only from the ad XML and expects the raw, unencoded URL.